The multi-case dispatcher class, MultiCaseLambda, no longer builds against the current app modules. Several things it uses have moved or been renamed: the meal plan detail effect, the logout/auth listener, the UI-state unwrap helper, the calendar entry upsert, the cart selection sync, and the close-call history record's fields. The frozen-account and password-reset effects also take their arguments differently now. The class must compile again, and every case has to do exactly what it did before. It feeds navigation, payments, cart syncing and account flows, so a broken build blocks all of them.

Today the class imports things from places where they no longer live. It takes MealPlanDetailEffect from app.ui.action, AuthListener from app.auth3, and unwrapValue from state. It also calls upsertEntry and syncCartSelections as members of their view models. Each case casts its untyped first, second and third arguments and then builds an effect or launches work. Because of the stale references, the whole file fails to compile, even though the logic inside each case is fine.

The cleanest fix is to change the imports and aliases and leave the case bodies alone. I import Go2MealPlanDetailEffect under the alias MealPlanDetailEffect. I import RefreshEvent.Logout from app.login under the alias AuthListener. Both keep their old local names, so every use elsewhere in the file stays as it is. I could rename every use site instead, but that spreads the edit across a large when-expression for no gain. unwrapValue now comes from app.auth4, next to UiState. The new link.bind import is probably needed by a case further down, which I still need to check.

Calendar upserts and cart syncing are now top-level functions that take the view model as their first argument, so I call upsertEntry(calendarViewModel, entry) and syncCartSelectionsJob(viewModel, …). I keep both calls inside the view model's own viewModelScope.launch. That way the work stays tied to the view model's lifetime, as the existing comment says, and not to the caller's. syncCartSelectionsJob expects List<String>, while this case receives List<Any>, so I cast. That cast is unchecked. If a caller ever passes non-string items, the failure would show up later, inside the sync, not here. The callers need a look to confirm they pass strings.

The CloseCallHistory record no longer has mealPlanId, realDate or source. It is now built from orderNo, restaurantId and latestCallTime. I take orderNo from newMealPlan and the other two from the first OrderListRestaurant. Supporting properties are being added elsewhere: ClientMemberAccount gains userId and bindSource, and CafeteriaOrder gains id. With those, the account fields this class reads resolve without changing its reads.

For MealPlanDetailEffect, GoModifyPassword and Go2FrozenEffectCommon, I switch to positional arguments. Their current parameter names probably differ from the names this file used, so named arguments would not compile. The cost is that the order must be correct. The mappings are mealPlan, openTime, checked; routeFactory, otpUnBindType, then the unwrapped ForgetPasswordData; and FrozenFrom.U_FROM_C_IN_ME, userId, bindSource. Each one needs checking against the declaration. The ForgetPasswordData cast on the unwrapped ticket stays, and it still throws if the state holds anything else.

Tests should pin down several things. The meal plan detail, password-reset and frozen effects must carry each value in the right field, since positional order is now the only guard. The CloseCallHistory entry must get orderNo, restaurantId and latestCallTime from the right sources, and the upsert must run in the calendar view model's scope. The cart sync must receive the valid and invalid lists in that order, with false as the last argument. The frozen navigation must still pass withAnim = false.